Book cards crash while parsing when a book's JSON has no "totalWordsIntro" object. They should show no word count in that case. Separately, comic details opened from a book card carry the wrong category name, and they should carry the V3 category name.

When the card parses each book entry, it calls optJSONObject("totalWordsIntro") and then reads count and unit from the result straight away. optJSONObject returns null when the key is missing or is not an object, so any entry without that field throws a NullPointerException and breaks the card. The smallest fix is to guard only that expression: if the object is null, words becomes an empty string, and the rest of the parsing goes on as before. I'm choosing an empty string over skipping the book because the word count is only a display suffix. I should still check how an empty words value is rendered, probably so that no stray "·字" appears.

In the comic-detail setup, setCatName currently reads getCategoryName(). The comic detail should use getCategoryNameV3() instead. I should confirm that field gets filled for the books that reach this path. A test should parse an entry missing totalWordsIntro without throwing, and check that the comic detail's category is the V3 name.